Coroutine-scope parameters, fields and casts in this class and across the codebase are typed with the opaque name `bwvn`. It is unclear that these are coroutine scopes, so readers can't easily tell what is passed. They should use the standard Kotlin coroutine scope type everywhere, keeping behaviour unchanged.

In StickerAnimationTable the constructor takes a `bwvn` as its second argument (`sprites`). Later, the job launch through `bwrj.aa` casts `this.tiles` to `bwvn`. A comment explains that under the Context constructor `tiles` holds the scope. The same unclear type shows up in many places: SuspendLambda `invoke` methods cast their first argument to it before `create`, InlinePlaybackLifecycleController and LocalNetworkPermissionManager take it as a constructor property, and helpers like `bwrv.F`, `bwrv.M` and `cla.d` receive it. Every use behaves as a coroutine scope, so I'll refer to it as kotlinx.coroutines.CoroutineScope directly.

This is a type rename only. In each file I swap the parameter types, casts and local declarations and add the import. I also update the comment so it names the new type. The field juggling between `tiles` and `steps` stays exactly as it is. The work has to be consistent across every file that mentions `bwvn`, including ones I haven't opened yet, or the casts and signatures won't line up. A test should confirm that everything compiles and that launching through these paths still works with a real CoroutineScope.